The enums behind screen input expose their integer code through an accessor named in PascalCase, `GetValue()`. This affects `TouchPhase`, `MenuButton`, `UiElement` and probably others. Every screen and widget that reads a touch phase or registers a button id calls it. The name goes against normal Java method naming and against the rest of these classes, which use `setId`, `hitTestAt`, `addPointer` and so on. That makes the code awkward to read and to autocomplete. I want the accessor to follow the usual lowerCamelCase convention, `getValue()`, everywhere it is called, with no change in behaviour.

In the menu screen, each `DualSprite` button registers the touch phases it responds to with `addPointer(TouchPhase.X.GetValue())`. Its id is set with `setId(MenuButton.X.GetValue())`. The sound toggle `PageGroup` does the same for its id and its end pointer. At touch time the screen passes `state.GetValue()` into `dialog.handleTouch` and into each button's `hitTestAt`. The splash screen, the pause screen (through `UiElement`) and the level select use the same pattern. So the integer code on these enums is read in many places, always through the capitalised `GetValue`. Every neighbouring method apart from `MenuButton.From` is lowerCamelCase, including `getId`, `getPhase` and `hitTestAt`. That makes the enum accessor one of the odd ones out.

There is nothing functionally wrong here. The need is consistency. The cause is simply the method's name on the enum declarations, so the fix belongs there. Those declarations probably live in files I still need to open and rename. After that, every call site has to follow, because Java will not resolve the old name once it is gone.

I considered keeping `GetValue` as a deprecated method that delegates to the new `getValue`. That would let call sites move gradually. However, these enums are internal to the game code, and callers are spread across only a handful of screen classes. A clean rename avoids leaving two names for the same thing, so I'd rather do it in one sweep. Before committing to that, I should still search the project for any use that a compiler won't catch. Examples would be reflection or string-based lookups of the method name. I don't expect any, but I should check.

I am deliberately not touching `MenuButton.From(button.getId())`. It is also capitalised, but it is a static factory rather than the accessor this task is about. Renaming it would widen the change beyond what was asked, so it can be a separate cleanup. Likewise, the enum constants themselves, such as `TOUCH_START` and `EXIT`, and odd mixed-case values like `ConfirmResult.Yes`, stay as they are. The ids, pointer codes and phase values passed around keep exactly the same integers. Only the method name changes, so button ids matched back through `MenuButton.From`, and the `state == TouchPhase.TOUCH_END` comparisons, behave identically.

Besides this menu screen, the splash screen, pause screen and level select need the same rename. So does any other file that calls the accessor on `TouchPhase`, `MenuButton`, `UiElement` or similar enums. I'll let the compiler drive the sweep. Once the enum methods are renamed, every remaining `GetValue` reference becomes a build error that points at the next site to fix. A final text search confirms nothing is left, including in comments.

Since behaviour must not change, the useful test is a small one. It pins each enum constant's `getValue()` to the integer it returned before: the touch phases, the menu button ids, and the UI element area ids. That guards against anyone accidentally altering values while touching these enums. A round-trip check that `MenuButton.From(MenuButton.X.getValue())` yields `X` for each button is also worth adding, because the menu's touch handling relies on it. Beyond that, a successful full build is the main evidence that every call site moved over.